Pulling to refresh before anything has loaded, when the offset is still 0, asks the server for zero items, so the list stays empty. Refresh should load a first page in that case. Also, the fragment crashes when a request finishes after it has left its activity.

Today onLoad handles a refresh by calling getData from 0 with a limit equal to sourcelimitStart, so the whole loaded range is reloaded. When sourcelimitStart is 0, for example after a failed first load, that limit is 0 and refresh fetches nothing. Clamping the limit to at least 20 is not enough. I want this case to act like a first load: start at 0 and ask for 20, with the same fourth flag that load-more passes. That flag probably makes the offset advance, so later load-more calls continue after the first page. I still need to check that in getData. When sourcelimitStart is non-zero, refresh stays as it is.

The onFinished callback in getData casts getActivity() to ActitvityWorksActivity and calls endRefreshing and endLoadingMore. If the fragment is detached by the time the request finishes, getActivity() is null and those calls throw, so I return early on null. Tests should cover a refresh with offset 0 (start 0, limit 20), a refresh after one load-more (limit 40), and a request that finishes after the fragment is detached.